CRPWatchFaceBackgroundInfo still offers a getter and setter for the thumbnail bitmap, but the custom dial preview is now drawn from the background plus the tinted style image. Nothing should read or replace a separate thumbnail, so that surface should go away.

Today CRPWatchFaceBackgroundInfo carries a bitmap, a thumbBitmap and a compressionType. The constructor sets all three, and each has a public getter and setter. The dial-building code now draws its own preview at the preview size, compositing the first background with the tinted style, so a supplied thumbnail no longer feeds anything. I want to drop getThumbBitmap and setThumbBitmap so that no caller assumes a thumbnail is honoured.

I am keeping the three-argument constructor and the field it assigns. Other code may still construct the object that way, and changing the signature would spread the edit further than needed. The bitmap and compressionType accessors stay as they are. Before removing the accessors I still need to search for any remaining callers of getThumbBitmap or setThumbBitmap, since those would stop compiling. The compiler is really the check here. A useful test asserts that the rendered preview comes from the background and style images and not from any thumbnail passed in.